Track detail loading, and the other model methods, return a subscriber type named `c_2` whose meaning is unclear. Callers need to keep that return value and dispose of it. These methods should return RxJava's standard `DisposableSubscriber`, so the contract is readable and matches the library that callers already use.

Right now `TrackDetailModel.queryLocations` wraps the callback in a `CallbackSubscriber`. It hands that and `queryAllLocations(trackId)` to `subscribeTo` and declares the result as `c_2`, imported from `io.reactivex.subscribers`. `LocationDetailContract.Model` declares `queryLocations` with the same unclear type, so the implementation and the interface have to move together or the `@Override` breaks. I am using RxJava's `DisposableSubscriber`, left raw just as the interface declares it. It says what callers actually get, a subscriber they can dispose. Keeping `c_2` would mean every reader has to work out what it is.

Other contracts and models get the same treatment: hole details, members, sync, dictionary, and image map. The dictionary contract's `loadMappings` becomes a `Flowable`. I still need to check that `subscribeTo` returns something assignable to `DisposableSubscriber`. The contract also renames `View` to `View2`, so any implementer probably needs a look. A test should confirm that `queryLocations` returns a subscriber that can be disposed and that the callback receives the location list.